Click handlers across the app are written as Java lambda expressions, and we want the codebase free of them so it does not depend on lambda support in the toolchain. The banner adapter's item click is one of these. Clicking a banner must behave exactly as it does today.

In BannerAdapter.convert, each item's itemView gets a lambda click listener. When the item is clicked, it calls listener.onItemClick(bean, position), but only if listener is non-null. The same lambda style shows up in other adapters, activities and custom views, such as PaperListAdapter, ClassifyFilterActivity, PlainActivity, MySign and CommonTabLayout. They all have to move together, or the dependency on lambdas stays.

The least risky replacement is an anonymous View.OnClickListener whose onClick body is the same as the lambda's. That needs an import of android.view.View. The captured bean and position are never reassigned, so the anonymous class can capture them as it stands. The listener field is still read when the click happens, not when the view is bound, so a listener set after binding is still honoured. A test should check two things: clicking a bound banner item calls onItemClick with that item's bean and position, and clicking with no listener set does nothing and does not crash.